Rockets and bomb projectiles on the grid need a picture drawn over them at their cell size and turned to face the way they travel. Today nothing gives them that look, so flying pieces are hard to read during play.

GridElement is the base AnimatedSprite for everything on the grid. The new Rocket and Projectile subclasses both need the same overlay: a tiled region from ResourceManager, scaled to the element's own width and height, rotated by the direction's mRotation, and attached as a child. Rather than copy that setup into each subclass, I'll put one protected helper on GridElement. It takes a region name and a rotation and returns the child sprite. Projectile needs the returned sprite because a pooled projectile is relaunched with a new direction and must rotate its picture again. Rocket sets the rotation once, in its constructor.

The rotation centre has to be half of the element's width and height. Otherwise the picture spins around its corner and drifts off the cell. Since the child sits at 0,0 with the parent's size, the helper sets that centre explicitly. A test should check the child's size, its rotation, and that it rotates around the centre.